The search results fragment still uses generic placeholder names for its one real input. The bundle key constant is called ARG_PARAM1, the field is mParam1, and the factory parameter is param1. All three actually carry the search keyword. A reader has to follow the comments to learn that. There is also a redundant local copy in onViewCreated. The other fragments are getting the same kind of naming cleanup. This one should read clearly too, with the keyword named as a keyword everywhere. Behaviour must not change: the same bundle key, the same search call, and the same retry.

Right now newInstance(param1, param2) puts param1 into the arguments bundle under ARG_PARAM1, whose value is "keyword". param2 is accepted and then ignored. onCreate reads that value back into mParam1. onViewCreated copies mParam1 into a local named keyword and passes it to callServerProcedure. The Snackbar retry action calls callServerProcedure(mParam1) again. So the value is the search keyword everywhere it is used, but the names hide that. The inline comments are doing the explaining.

I'll rename ARG_PARAM1 to ARG_KEYWORD, mParam1 to mKeyword, and the factory's param1 to keyword. I'll update the Javadoc to say only the keyword is stored. I'll drop the local in onViewCreated and call callServerProcedure(mKeyword) directly. The constant's string value stays "keyword". That matters, because the bundle key is what links putString and getString. Keeping it means no other code or saved state has to change. I'm deliberately leaving param2 and its unused status alone. Removing it would change the public signature of newInstance, and every caller would need to be checked. That's a separate decision from a rename.

ARG_PARAM1 and mParam1 are private, so nothing outside this class can reference them. Still, I should search the class for any remaining uses of the old names so none are left behind. The only part callers see is the factory's parameter name, and Java callers aren't affected by that. There is no logic change to test. The checks worth running are: the project compiles, a fragment built through newInstance with a keyword searches for that keyword when its view is created, and tapping the retry action sends the same keyword again.